The preview-video activity's public view fields have confusing names. `recyclerlayout` and `recyclerLayout` differ only by case and mean different frames. `mainlLayout` and `layout_play_sound_tab` say nothing about what they hold, and `photo_number` is in snake case. Tests and readers can't tell which frame is which. The fields should have clear names that say what they are, with behaviour unchanged.

Preview_Video exposes several public views. `mainlLayout` is a LinearLayout that onCreate builds as the vertical column. It then adds that column to the root FrameLayout. There are also three FrameLayouts whose names collide or mislead: `recyclerlayout` probably holds the video and the progress ring, `layout_play_sound_tab` holds the make button, and `recyclerLayout` is probably the page frame. `photo_number` is the TextView showing the required photo count. The local variables in onCreate are just `frameLayout`, `frameLayout2` and `frameLayout3`, which hides the fact that they are the root, the ad container and the toolbar. I'll rename the fields to `columnLayout`, `videoFrame`, `makeButtonFrame`, `pageFrame` and `photoCountText`. I'll also rename the locals to `root`, `column`, `adFrame` and `toolbar`. The layout params, weights and margins stay as they are.

Because the fields are public, PreviewVideoTest reads them directly. Its `make` helper takes the first child of the button frame. It also checks that the ring's parent is the video frame and reads the photo-count text ("Require 2 Photo"). Those references must move to the new names. The test assertions themselves stay the same, which proves the rename keeps the same views in the same places. Other code in the project may still use the old names, and I still need to look for it.